The location autocomplete dropdown always shows the full list of place predictions, whatever the user types. The filter runs, but its results never change which rows appear, so narrowing the input does nothing to the suggestions. The dropdown should list only the predictions that match the current filter, so users can find a place quickly.

Right now `getCount`, `getItem` and `getView` all read from `originalList`. The adapter implements `Filterable`, and the class already has a `suggestions` field, probably filled by the filter's results. Because every row accessor ignores that field, the count and the text shown come from the unfiltered data. The class doc says the rows always come from `originalList`, and the comment in `getView` even says that the filter's results never change what is shown. The fix is to point the count, the item lookup and the row text at `suggestions`, and to update those comments.

The null check in `getCount` moves to `suggestions`, so the count is zero until filtering produces results. `getItem` keeps returning the description string. I still need to confirm that the filter's publish step assigns `suggestions` and calls `notifyDataSetChanged`, and how it handles null or empty results. A test should check that after filtering, `getCount` and the displayed text match only the filtered predictions, not `originalList`.